In AutoSplitTextView, calling setTextSize or setTextColor at runtime has no visible effect on the drawn text. Also, if the text attribute is left out of the layout XML, the view's text is overwritten with null. Runtime changes to size and colour should take effect, and leaving out the XML text attribute should not replace the existing text with null.

In the constructor, mText is assigned straight from a.getString(6). When the attribute is missing, that returns null and overwrites whatever default mText had. So the view can end up drawing or measuring a null string. I only assign when the attribute value is non-null, so the field's default survives. The colour attribute already has this kind of default handling, per the existing comment about init() parsing it.

setTextSize and setTextColor update the fields and then call requestLayout and invalidate. They never re-run init(), which is probably where the paint's size and colour are set up. Calling init() in both setters is the smallest fix because it reuses the existing setup path instead of copying paint logic into each setter.

I still need to check that init() can run more than once without side effects, and that setTextColor with a bad colour string fails the way init() already does. A test should cover two things: text size and colour set at runtime show up in the paint, and a view inflated without the text attribute keeps non-null text.